Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. Some give up after about 5 s and return a Boolean; others fail after a fixed deadline. Keeping these copies in sync is error-prone. The tests should share one definition of each waiting behaviour, with the same results as today.

In RoomJobsTest, `waitFor` loops up to 250 times. Each pass checks the condition, sleeps 20 ms, then idles the main looper by 20 ms. At the end it returns the condition's value, so roughly 5 s of real time in total. ChatRoomTest, GiftPanelTest and JoinGameTest have byte-for-byte the same body. PostListTest, HomeTabTest and HallTabTest use a different shape: they idle in 50 ms steps until a wall-clock deadline of 20000 or 8000 ms, then assert. I am moving both shapes into a single shared test object, with a Boolean-returning `waitFor` and an asserting variant that takes the deadline.

For RoomJobsTest I drop the private function and its `TimeUnit` import, and import the shared `waitFor` by name so the call sites stay unchanged. `ShadowLooper` stays imported, since probably other code in the class still uses it. Unifying the two shapes into one function would change timeouts and failure behaviour, so I keep them separate. The existing tests should pass unchanged. That is the check that the shared helper keeps the 250-pass, 20 ms timing.